Loading graphics from a pack that is split into several part files returns corrupted images whenever a record crosses the boundary between two parts. Only the bytes in the first part are copied, and the rest of the buffer stays empty. The loader also leaks file handles: the data index stream stays open if parsing throws, and the part files are never closed on shutdown. On top of that, the XOR step runs on every image even for packs that were never XOR-encoded. Records should read correctly across parts, all files should be released, and XOR should apply only when the pack needs it.

In the multi-part branch of the read routine, the loop over mPartsPackFile finds the one part where nOffest falls. It seeks there and reads the full nSize bytes into the start of output_buffer with a plain read. If the record runs past the end of that part, read returns fewer bytes and the loop moves on without copying anything else. That leaves a partly filled buffer, which BitmapFactory then fails to decode. A plain read can also return short even inside one part. The loop also calls item.packOperation.length() up to twice per part.

I plan to keep a running count nRead and compute the current global position as nOffest plus nRead. For every part that contains that position, while bytes are still wanted, I seek to the local position, copy the smaller of the bytes still needed and the bytes left in the part, and advance nRead. Using readFully at offset nRead in output_buffer makes a short read fail loudly instead of quietly corrupting the image. I cache partLength once per part. The loop stays a single forward pass, so a record spanning three or more parts also works, with no separate search step. If the parts together hold fewer than nSize bytes, the loop ends with a short buffer. That case is a bad pack, and I leave it as is.

For resources, I wrap everything after the DataInputStream is opened in try/finally so inputBinary is closed even when parsing throws. The common-mode cleanup after it runs as before. In the close method, I also close each part's packOperation next to the existing sko file close, skipping null ones. CrpytoXOR gets an extra guard on mIsNeedCrpytoXOR. That field is probably declared elsewhere in the file, and I still need to check where it is set so that packs that do need XOR keep it turned on. I also adjust the nearby comment to say XOR only runs when it is enabled.

Tests should cover a record that lies wholly inside one part, a record that straddles two parts, and one that starts exactly at a part boundary. Each should return exactly the stored bytes. Another test should confirm that with XOR disabled the buffer is returned untouched. A last one should confirm that close releases the part files.